The tour detail page needs checking beyond the name, duration and comments. Today nothing confirms that it shows how the tour travels, a counter over its photos, the services it includes, or its day-by-day plan. Each service should appear as its own row with its icon next to its words. A tour that has no services should keep that section hidden, not show an empty frame. Users pick a tour from this page, so a missing or collapsed section hides the very things that set one tour apart from another.

The tour test opens tour 101, waits for the name "Ba Na Hills day trip", checks "1 day" and then goes straight to the reviews preview. For the second tour it checks "2 days" and the score "8.0". Nothing on the page between those points is covered: toursGalleryCount, tvToursTransportations, the frmTourService frame with its listTourService RecyclerView, and the lnActivitiesInfo block. A regression in any of them would pass unnoticed. The fake server probably also needs data behind them: transport means, three photos, four services, and an itinerary for tour 101. The second tour should have no services. That part still needs a look in the server fixtures.

Services probably arrive asynchronously, so I wait until frmTourService is shown and the list holds exactly 4 items. I don't read it right away. After that I compare "Bus, Cable car" and "1/3" in one assertion, and I use isShown rather than the visibility flag, so a view under a hidden parent counts as absent. Checking only the row texts would miss rows that are inflated but collapsed to zero height, or an icon that never lays out. So I also require every row's height and its service_icon width to be above zero. For the plan I gather all texts under lnActivitiesInfo. I look for the Vietnamese heading "Bạn được trải nghiệm những gì?" and for an entry that holds both "10:00 Golden Bridge" and "two stone hands", so the time, title and description must all render.

For the empty case on the second tour, I assert that frmTourService is not shown. A test that only looked for an empty list would let a blank bordered frame through. These checks sit ahead of the existing reviews checks, so the test's review flow stays unchanged.